The training action interface still uses parameter names from another feature: eventId, description, contactPerson, and a list parameter called type. Training calls are about courses, the list is fetched by keyword, and sign-in sends a scan result and a sign address. The misleading names invite callers to pass the wrong values, so the names should say what each argument is.

ITrainAction declares getTrainClassList, getTrainClassIntro, getTrainClassDetail, getTrainClassEnroll and saveTrainClass. Their parameters are named eventId, description and contactPerson, and the list call takes a String named type. These names look carried over from an event or contact form. TrainActionImpl takes each value after the null-listener check and passes it straight to mTrainApi in the same order. So the behaviour is fine; only the names mislead anyone reading the contract. I'll rename them to courseId, keyword, scanResult and signAddress. Types and order stay the same, so existing callers still compile. I won't add new methods or wrapper types, since the values are already correct and only their meaning is hidden.

The implementation's overrides have to be renamed the same way so the two stay consistent. The class comment still says a null listener makes the call drop out, and that holds. The study, push and party-pay actions have the same stale-name problem and are being cleaned up alongside. The train API's own parameter names probably need a look too. A test should check that courseId, scanResult, signAddress, lat and lon reach mTrainApi unchanged and in order, and that a null listener stops the call.